The flame projectile item and its arrow entity carry dead code. The use-finished handler and the projectile's block-hit and tick methods set up position values, world references and owner/source entity variables that nothing ever reads. There is also a stray block wrapped around the item-damage call. This clutter makes the firing and hit logic harder to follow, and it produces unused-variable warnings. I want these spots cleaned up so that only what is used remains. Firing, item durability, pickup rules and the hit-block behaviour must work exactly as they do now.

In the release-using handler, once the server-side check passes, the code reads x, y and z from the player with func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them feed into shoot, which takes world, entity, field_77697_d, power, damage and knockback. The item damage call func_222118_a sits inside an extra brace block that has no scope purpose. In the arrow entity, the block-hit method declares an owner entity cast from func_234616_v_ and an immediatesourceentity equal to this, but only world and the block coordinates go into the dependency map there. The tick override also recomputes x, y, z, world, entity and immediatesourceentity. Its following branch checks field_70254_i and, per its comment, removes the projectile, which probably does not need those locals, though I should confirm against the rest of the method.

The fix is to delete the unused locals and unwrap the brace block. I considered passing the owner into the procedure's dependency map instead, but the hit procedure only appears to receive world and coordinates, so adding inputs would change behaviour rather than tidy it. With every local Entity reference gone, the net.minecraft.entity.Entity import likely becomes unused. I'll drop it after checking that nothing else in the file names Entity directly; EntityType and EntityClassification stay.

None of the removed reads have side effects. They are plain getters and a field read, so order and behaviour are preserved. Before deleting the block-hit locals I need to check that `world` in the block-hit method is still declared and used. It is, because it goes into the map. A test, or a quick in-game check, should confirm four things: firing still consumes one durability, the arrow remains unpickable with PickupStatus.DISALLOWED, hitting a block still runs the hit procedure with the same coordinates, and an arrow stuck in ground is still removed.